The player item class that runs each media entry is hard to read and easy to misuse, because almost every parameter has a one-letter or cryptic name: c, m, s, aTag, col, p, b, i, t. Callers and reviewers must read each method body to learn what an argument means, for example whether a buffering value is a percent or a fraction. The same confusion shows up in the callback implementations and listeners nearby. I want every parameter to say plainly what it holds, with the behaviour left exactly as it is, so the code can be changed safely later.

The PlayItem constructor takes c, m, s, itemId, aTag, uri and col, and copies them into context, mediaCallback, callback, id, tagId and collection before it builds the Playlist and playUrl from the uri. initStartPosition(p) treats -1 as "ask the callback for the saved position", clamps any other negative value to 0, and stores the result in playlist.content.currentPosition. is(i, t) matches on id, and treats a tag of zero or less as a wildcard. playModeChanged(b) and bufferingUpdated(b) use the same letter for a boolean and for an int percentage. getEventByInterval(i) switches on an interval constant. None of this is wrong as logic, but the names hide the meaning, and the comments carry information that the names should carry.

The same lack of clear names has spread into the implementations of the callback interface. The callback that MediaManager holds calls the parameters of getSavedPosition and savePosition dataFile and dataId. Its comment says that positions are keyed by data id. PlayItem, though, passes id first and playUrl second, so the map is really keyed by the URL. playNextMedia carries a flag named showAd in the interface and onlyNew in the implementation, yet it is the swipe flag. trackEvent names its first argument vastUrl, when it receives the item id. These mismatches are the real danger, because they invite a later edit that uses the wrong value.

So I rename parameters only, and I use the names the values really have: context, mediaCallback, callback, tagId and collection in the constructor; position, show, itemId and tag, isPlaying, percent and interval in the rest of PlayItem. Where a new name matches a field, as in the constructor, I must qualify the field with this, or the assignment would write the parameter onto itself. I keep itemId in the constructor because the field is id. For showLoadingIcon I choose show rather than the method's own name, so the field and the parameter stay distinct. I considered renaming the fields as well, but that spreads the change much wider for little gain. Parameters are where the unclear names sit.

Alongside this I align the related files. In MediaManager's callback the names become dataId and playUrl, and I fix the comment to say that positions are keyed by play URL. The swipe flag gets its real name in both the interface and the implementation, and trackEvent, playNextMedia and stopMedia take dataId. onBufferingUpdated's float becomes progress, since by then it is a fraction and not a percent. The PlayListener implementations and the ViewSlider drawing code get descriptive names too, and ViewSlider's third onProgressChanged argument becomes duration. I should probably still check that duration is what the caller really sends there.

No behaviour should move, so the test goal is to pin down what already holds. initStartPosition with -1 must still ask getSavedPosition with id and playUrl in that order. Other negative values must still give 0. is() with a tag of 0 must match any tag of the same id. bufferingUpdated(40) must still report 0.4, and the saved-position map must still be read and written by URL.